The home screen still goes through the older helper calls for the rate action, the promo tiles and the installed-app check, and loads promo icons through an image-loading chain with unclear short names. The rest of the app is settling on the shared cross-apps dialog helpers and Glide's readable API. The home screen should do the same, so there is one code path for opening store pages and filtering out installed apps. Behaviour for users should stay the same.

Today the home screen's rate menu item and each promo tile's click handler call AppUtils.openStorePage. The background task that builds the promo list skips our own package and any app for which AppUtils.isPackageInstalled, given the package manager, reports true. The promo icons load through l.c(getContext()).a(app.iconUrl).j().f().a(icons[i]), a chain whose method names are unclear and hard to maintain. CrossAppsDialog, alongside, is moving to Glide.with/load/placeholder/error/into, and other screens are moving to the renamed ToastUtil and AppUtils methods. So this file needs the same treatment to stay consistent, and probably to keep compiling.

I send store opening and the installed check through CrossAppsDialog, which this file already imports, instead of keeping separate AppUtils versions. Its isPackageInstalled takes the activity rather than a PackageManager, so I pass activity.getActivity() directly. I need to confirm that CrossAppsDialog exposes openMarket and isPackageInstalled with those signatures. Any other AppUtils callers of the old helpers still need a look. For the icons, I use plain Glide.with(getContext()).load(app.iconUrl).into(icons[i]). I am not sure what the unclear .j() and .f() calls did, so I should check whether the tiles need a placeholder or other options like the dialog's.

Tests should check three things. Rate opens the market for our own package name. Tapping a promo tile opens the market for that app's packageId. The promo list leaves out both our own package and apps already installed on the device, and keeps the rest. Icons should still show on visible tiles.